The gallery's mode 4 reaches its folder and bucket listings through the same images-only helpers that modes 0 and 2 use. Whether mode 4 shows videos is therefore fixed by which helper it happens to call. I want mode 4 to say explicitly whether videos are included, through one loader path for both its folder list and its bucket contents, so the choice can be flipped later in one place. For now the visible result must not change: mode 4 keeps listing pictures only, and every other mode behaves as it does today.

Right now the bucket task in GalleryFragment maps type 4 to loadImagesInBucket, the same call type 0 uses. The folder task maps type 4 to loadImageFolders, the same call type 2 uses. In BitmapLoader, loadAll and loadImagesInBucket each call query directly, one with MEDIA and one with IMAGES. loadAllFolders and loadImageFolders do the same thing with group(query(...), false). The only difference between each pair is the MEDIA/IMAGES constant. Nothing says that mode 4 has a videos setting; it just shares an image-only helper with other modes.

I'm adding a boolean includeVideos to a bucket loader and to a folder loader in BitmapLoader. Each picks MEDIA or IMAGES from the flag. The existing four methods become one-line wrappers over them, so any callers of loadAll, loadImagesInBucket, loadAllFolders and loadImageFolders keep working. Those callers probably exist elsewhere, and they need a look, not edits. I considered having the fragment choose between loadAll and loadImagesInBucket with a conditional. That would still tie mode 4 to other modes' helpers and repeat the choice in two tasks. A parameter keeps the decision as a single value passed at each type 4 call site.

Mode 4 passes false in both tasks, so it still queries IMAGES, and folders still go through group with false. The other branches are untouched. Type 3 still uses loadPathsInBucket with the folder path, and any type outside 0 to 4 still returns null, which shows the empty view. Both tasks still parse params[0] with Integer.valueOf, so a non-numeric value behaves as before.

A test should pin down that mode 4's bucket result equals loadImagesInBucket for the same bucket. It should also check that a folder holding only videos is absent from the mode 4 folder list. Finally, it should confirm that calling the new loaders with true matches loadAll and loadAllFolders.